The contacts screen builds its list divider from a raw integer resource ID, not a named drawable reference. That number can silently point at the wrong resource, or at none, once resources are added or reordered. The divider should always resolve to the intended drawable across builds.

In ContactUsFragment, the list setup creates a DividerDecoration with getContext() and the literal 2131230896. The comment there says it is a drawable used as the list divider. A hard-coded integer like this only matches a resource by chance in one particular build. If the resource table shifts, the divider draws something else or fails to load. The fix is to reference the generated constant, R.drawable.contacts_divider, and to import ru.zalrenix.mobileportal.R, which the file does not import yet.

I still need to confirm that a drawable named contacts_divider exists in res/drawable. If it doesn't, I have to add it so the reference compiles. RetakeAdapter has the same kind of literals for a layout, drawable, colors and a style, so I am cleaning those up alongside this. Other files probably need the same treatment too. A useful check is that the contacts list renders with the intended divider, and that the build fails if the drawable is ever missing.